The launcher-level test classes label their Javadoc and inline comments with codes such as "A10-A20, A38", "A11" or "A16 / A38". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale whenever that list is renumbered. The comments should describe only the behaviour each test covers, in plain words, with the codes gone. This should hold in HomeTest and in the other test classes that use the same convention. The tests' behaviour must not change.

HomeTest walks the app from the launcher through the home shelf, starting enrollment, cloud sync, profile editing, general settings, help online and the energy screens. The class Javadoc and each test's Javadoc open with a code prefix such as "A10 + A16 + A18:", "A11:", "A12 + A13:", "A14:", "A15:", "A19 + A20:", and the class comment opens with "A10-A20, A38:". Two inline comments inside shelfTileOpensWasherSettingsHelpAndRemove also carry codes: "help online (A18)" and "remove (A16 / A38)". Everything after those prefixes already says what the test checks, for example that the NFC washer's tile opens its screen, or that the energy button opens the status bars and Stats fetches the month chart.

The problem is that the codes are an index into a list that lives somewhere else. Someone reading HomeTest sees "A38" and learns nothing from it. If that list is ever reordered, the labels turn wrong without any warning, because nothing checks them. The prose already carries the meaning, so the codes can simply go.

I could replace each code with a link or a lookup table, but that keeps the same dependency on the outside list and the same way of going stale. I could also leave the codes and expand them in a header comment, which is more text to keep in sync for no gain. Removing them is the smallest edit and leaves self-describing comments. Where a comment began with a code followed by a colon, I capitalise the first word of what remains, so "the NFC washer's tile" becomes "The NFC washer's tile" and "edit profile saves" becomes "Edit profile saves". Comments that open with a quoted string, like "+" on home, stay as they are. The inline comments shorten to "help online:" and "remove".

One edge case is a comment where the code is the subject rather than a prefix. In the account tests, "A03 error path" would lose its meaning if the code were just deleted, so it becomes "Log-in error path". The codes may point at the same areas as the behaviours described, but the prose must stand on its own without them. I also check that no comment ends up reading as a fragment once its prefix is gone. Multi-line Javadoc blocks keep their line breaks, with only the leading code dropped.

The same convention appears outside HomeTest, and leaving it half-removed would be worse than leaving it alone. AccountTest carries A01 to A08 labels, LoginTest carries A03, and ScreensTest carries A23, A26 and A27. These get the same treatment in the same pass. I should also search the test tree for any remaining "A" followed by two digits inside comments, so none are missed in files I have not opened.

No code, assertion, annotation or import changes. The whole edit is in comments, so compiling and running the existing suites is enough to confirm nothing broke. No new test is warranted: a test that asserts on the text of comments would be brittle and would pin down nothing about how the app behaves. The useful check is a review that each comment still reads as a complete sentence describing its test.